The layout entity classes use field names that don't match the database columns they are written to. For example, `kind` ends up in `freeType`, `looping` in `isSvg`, and `name` in `downloadType`, and the binding code needs comments to explain this. That makes the sticker, mask and background code hard to read and easy to get wrong. The fields should carry the same names as their columns, and every caller should keep working exactly as it does now.

Right now `LayoutItem` exposes `category`, `locked`, `path`, `thumbnail`, `preview`, `source`, `extra` and `name`. The subclasses add their own mismatched fields, such as `kind`, `startTime`, `sortOrder`, `visible`, `offsetX` and `hot`. The insert and update adapters bind by position only, so nothing ties a field to its column except the order of the `bind` calls. I plan to rename each field after the column at its slot: `fileName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `downloadType`, `thumbPath`, `versionCode` in the base class, and `type`, `position`, `freeType`, `posterType`, `needPay`, `isHot` and so on in the subclasses. I will not add comments or reorder the columns. The slot order stays fixed, so the stored data and the schema do not change. The `LayoutItem` constructor keeps its `name` and `path` parameters but assigns them to `downloadType` and `fileName`.

`StickerFragment` then has to follow the renames. The gallery pick creates a `GroupLayout` with `type = 2` and `localPath` set to the chosen image. The group lookup compares `groupName` against `fileName`. The thumbnail branch checks `type`: for 1 it loads `localPath` when that is non-empty and otherwise `d_2.q()` plus `thumbPath`; for 0 it loads `thumbPath`. Other readers of the old names still need a look. Tests should pin down the bound values at each column index for all three adapters, and these three fragment behaviours.